The profile settings screen has a "Dark mode" switch, but no test checks that it actually works. When a player turns it on, the choice should be saved, the app should switch to night mode, and the main menu should come back with a night-mode configuration. Without a check, this behaviour can silently break. Other tests in the same run must keep working even after one of them changes the night mode.

I want a Robolectric test in ProfileSettingsTest that goes through the real UI. A player named "Owl" opens the settings fragment, and I take its RecyclerView from getListView(). Then I measure it and lay it out to a large height, so the preference rows exist as children. I click every row whose visible texts, taken from AppHost.visibleTexts, contain "Dark mode". After that I relaunch the menu with AppHost.run() and check three things. The default SharedPreferences holds true under pref_key_dark_mode. AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. The menu's resources report UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. That last check shows the setting reaches the configuration, not just storage.

The risk is in AppHost. Changing the default night mode makes AppCompat recreate every activity it still tracks. AppHost's loop over _alive skips activities whose application is not the current context, because they belong to earlier tests. AppCompat probably still holds their delegates, though, so changing the mode would try to recreate dead activities from an old application. For those stale entries I'll call getDelegate().onDestroy() on the AppCompatActivity, so AppCompat drops them, and then keep skipping them. The cast assumes every tracked activity is an AppCompatActivity, which I still need to check. Because the default night mode is static, later tests may also need it reset; I'll look at whether the setup already does this.